The tile-blending hatch code and the Sobel brightness and gradient code are copied by hand into several sketch shaders. Any tweak has to be made in every copy, and the copies can drift apart. Each should be written once and shared, with the rendered output unchanged.

Today HeatmapShader builds its fragment source as one long string. That string holds the precision line, the vTextureCoord varying, the sTexture through sTexture6 samplers and hatch(lum), which blends the six tiles by how dark the pixel is. FragmentSource and PreviewShaderSource repeat that prefix character for character. The Sobel helper l(x,y) and the gx/gy lines are likewise repeated in SobelShader, GrayEdgeShader and PreviewShaderSource. Nothing ties the copies together, so a change to the tiling scale or the luminance weights would have to be made in several places.

I'll pull the declarations and hatch out of HeatmapShader's source() into a package-private static final string. Its own main() is appended after it, and the other two sketches refer to it by class name. SobelShader gets the same treatment for BRIGHTNESS and GRADIENT. GRADIENT only declares gx and gy, so it has to sit inside main(), after l is defined.

PreviewShaderSource needs both pieces. It must not declare sTexture twice, so it takes HATCH followed only by BRIGHTNESS. GrayEdgeShader and SobelShader keep their own short headers.

A test should check that each source() string is identical to its current text, so the compiled GLSL stays the same.